The 16-byte event record size is written as a bare number in many places. It shows up in the record-count math and byte copying in InsigmaSmartDevice, and in the payload slicing and stream writes in SmartDeviceManager. The parameter packet sizes there are also literals. If the record size ever changes, or one spot is missed, parsing quietly goes out of step. Each of these places should read the size from one shared definition in SmartDevice, and behaviour must stay exactly the same.

Today InsigmaSmartDevice turns the length of the fetched data into a record count by dividing by 16. It does this for FETCH_DATA and for READ_AVAILABLE_UNREAD_EVENT before calling saveEventData. The background parsing loop also divides the input length by 16, then allocates a 16-byte buffer per record, copies 16 bytes, and moves sourceIndex forward by 16. Integer division drops any leftover bytes, and the comment says this is wanted. SmartDeviceManager uses the same 16 to slice payloads and to write to the command stream. It also hard-codes 20 and 240 as parameter record sizes, the second used when large packets are enabled. Because the same meaning is spread across so many literals, these places can drift apart.

I'll point every one of these at SmartDevice.RECORD_SIZE, and the parameter sizes at SmartDevice.FFAParameterRecordSize and SmartDevice.MTURecordSize. Those constants must hold 16, 20 and 240 so nothing changes in behaviour. That means I need to check, or add, their definitions in SmartDevice. The 15-frame limit and the 17 and 237 header counts are a different concept, so I leave those literals alone. A test should check that 320 bytes give 20 records, that a buffer with a partial trailing record ignores the remainder, and that each record passed to processListData is exactly 16 bytes from the right offset.